The tooltip code names the inflated tooltip view `inflate`, which reads like a method call rather than a view. That makes the onboarding tooltip setup harder to follow, and the same awkward name appears in the other tooltip helper. We want clearer, consistent naming across these helpers. Behaviour should not change: same layout, texts, anchor, gravity and colours.

In OnboardingTooltipHelper, the onboarding branch inflates `layout_onboarding_userlist` with a null parent into a local called `inflate`. It looks up `tv_title` and `tv_description` on it and passes it to `EasyDialog.setLayout`. The name reads like the verb, which blurs what the variable holds. I'll rename it to `layout`, since that matches the setter it feeds and describes the thing itself. The two lookups and the `setLayout` call switch to the new name. Nothing else moves: gravity stays 1, touch-outside dismiss stays true, and the background colour is still `tooltip_userlist_openmail`.

I'll make the same rename in both `showTip` overloads of TooltipHelper so the helpers stay consistent. While I'm there, I'll drop the `(CharSequence)` casts on the `setText` calls. The arguments are already `String`, so the call probably still resolves to the CharSequence overload. It's worth a compile to confirm that. Since this is a local rename with no public surface, no test asserts on it. An existing tooltip display test, if there is one, should keep passing unchanged.